The suspension frame class still points at CameraController and its runBurstLoop method. The suspending routine it carries now lives on CameraViewModel as blinkTorch. The frame should hold and re-enter the view model's blinkTorch so that resuming after a suspension continues the torch-blinking work.

CameraContinuation is a ContinuationImpl that keeps a suspending routine's locals (index, lastTime, result, label) across suspensions. Its invokeSuspend stores the result, sets the sign bit of label, and calls controller.runBurstLoop(0, this). The routine this frame belongs to is now CameraViewModel.blinkTorch. That makes the controller field's type, the constructor parameter, and the re-entry call all wrong. Resuming would call into the wrong class, or would not compile against the current view model.

I'm retargeting the frame rather than writing a new one. The saved fields and the label sign-bit handshake probably still match what blinkTorch expects. It should recognise its own frame by the sign bit and read state from it. I still need to check that blinkTorch really takes an int and a continuation, and reads these same fields. The class Javadoc and the inline comment need the new names too. The callers that construct CameraContinuation must pass a CameraViewModel, so those sites need a look. A test should suspend blinkTorch mid-run and resume it. It should confirm that execution continues from the saved label, with index and lastTime kept.